In the series search screen, confirming a series calls the success callback during composition, and it fires again on every recomposition while the success state stays true. Callers can react more than once (for example, navigating twice). The callback should run once each time success becomes true.

Right now SearchSeriesScreen checks uiState.success inline in the composable body and calls onSuccess() directly. Composition can rerun at any time, and it will while the snackbar state or dialog state changes. So as long as success stays true, every recomposition triggers onSuccess again. The old comment even warns callers to expect repeated calls. That pushes deduplication onto every caller, and it's a side effect in composition, which Compose discourages.

I'll move the call into a LaunchedEffect keyed on uiState.success and keep the if-check inside, since the effect also launches when success is false. Keying on the boolean means it reruns only when the value flips, so each false-to-true transition fires once. A DisposableEffect or SideEffect would be wrong: SideEffect runs after every composition. Beyond this, I need the LaunchedEffect import and an updated comment. A test should drive success to true, force several recompositions, and assert onSuccess is called exactly once.